The composable functions in the typology selection screen hand their restart lambdas to the recomposition runtime by casting the scope returned from endRestartGroup to the runtime's concrete scope class and writing its block field directly. That depends on an internal detail of the runtime rather than its public contract, and it breaks if the scope is ever a different implementation. The screen also reaches the theme singleton through a name that does not match the accessor used elsewhere. Both should go through the supported entry points, consistently with the other UI components.

In this screen, topBar, the expandable body, the area step and the preview all end the same way. They call endRestartGroup, return early if it gives back null, and otherwise cast the result to RecomposeScopeImpl and assign a Function2 lambda to its block field. Each lambda calls the matching restart helper: topBarRestart, bodyRestart, areaStepRestart or previewRestart. It passes along the captured arguments, $changed and, where the function has one, $default.

The trouble is the cast. endRestartGroup is declared to return a ScopeUpdateScope, and that interface already offers updateScope for exactly this job. Writing the field ties the code to a concrete class and its mutable internals. The cast would fail at runtime if the scope were ever anything else, and any change to how that class stores its block would break compilation. The AppTheme references have a related problem. The code reads AppTheme.instance, but the singleton accessor the rest of the components are moving to is AppTheme.INSTANCE. AppTheme is probably a Kotlin object whose static field carries that name, so the lowercase spelling is likely stale and should be aligned.

One option is to keep the cast and just guard it with an instanceof check. That still leans on the implementation type and would silently skip restarts for any other scope type. Calling updateScope on the ScopeUpdateScope we already hold is simpler: it is the intended API and needs no cast at all. I keep each lambda exactly as it is, with the same explicit Function2 cast and the same captured values. I only change how the lambda is handed over, so each restart helper gets identical arguments. For the body, the already-final restartToggle and restartItemClick copies stay as they are. The comment there explains why: onToggleExpand and onItemClick may have been replaced by defaults, and $default still marks them as defaulted. The theme fix is a straight rename at the two call sites, the primary background colour in the column and the divider colour in the area step. Nothing else about the colour lookup changes.

The null check on endRestartGroup stays in place and comes before the new call. A null scope means nothing can restart, so we return early, as today. Behaviour should not change: updateScope is expected to store the block just as the field write did. That is worth a quick look at the runtime version in use.

The same pattern sits in other components: the verified badge, the horizontal page indicator, and the field form with its text field. Those get the same switch to updateScope and the same AppTheme.INSTANCE rename, so the codebase follows one convention. Providers.instance and Providers.AppProviders.instance in the badge are a separate accessor. I leave them alone unless they turn out to have the same naming mismatch, which still needs checking. Once everything is switched over, the RecomposeScopeImpl imports may become unused in these files.

For tests, a recomposition test on this screen should pin down that state changes actually re-run each function through its restart helper. Good cases are toggling the expand state on the body and changing the area step's callback, where the restarted call should show the current arguments. A preview or screenshot check should confirm the primary background and the divider colour still resolve from the theme.